The CSV output from the XML-to-CSV transformer breaks when a value contains the separator, a double quote, or a line break, because fields are written raw. A row can also be emitted before all of an element's attributes are stored. Rows should come out complete and CSV-correct so spreadsheets and parsers read them.

Right now startElement walks the attributes, stores every one whose lowercased name is in vheads into data, and calls printData the moment it meets the attribute named last. If that attribute is not the final one in the element, anything after it is stored only after the row is already written, so it misses this row and stays in data for later. I'll have the loop only note that last was seen and call printData once after the loop, so every attribute is stored first. printData itself writes each value straight through writeCharacters with seperator between fields, so a comma or quote inside a value shifts the columns.

I'll add standard CSV quoting in printData. When a value contains seperator, a double quote, \n or \r, I'll wrap it in double quotes and double any inner quotes. Values without those stay as they are, and empty or missing ones still print as empty strings. Tests should check a value with the separator, one with embedded quotes, one with a newline, and an element where last comes before other listed attributes.